The HTTP error callback and the request queue in the shared networking layer use opaque single-letter names: the error listener's `a(...)`, and `HttpRequestQueue.g().a(...)`. That makes every task that sends a request hard to read and maintain. Callers should be able to use descriptive names instead.

Right now AccessTokenTask builds its request with an anonymous RequestErrorListener. That listener overrides a method called `a(RequestError)`, which logs the message and wraps transport errors in a MyError with code "loginError". The task then enqueues the request through `HttpRequestQueue.g().a(request)`. Nothing is returned, so the outcome reaches tokenResponse only through the callbacks. Nobody can tell from the names `a` and `g` what they do. I'm renaming them at the source to `onRequestError`, `getInstance` and `add`. I prefer that over adding wrapper methods with better names, because wrappers would leave two names for the same thing.

The rename breaks every implementer and caller, so each task has to follow in the same change. That includes LogoutTask, LogoutTask2, the revoke tasks, SendOtpTask, UserInfoTask and others, plus the listener interface and the queue class themselves. The bodies of the callbacks stay as they are. A test should check that the request still reaches the queue, and that a transport error still arrives at the renamed callback and is passed on as a MyError with code "loginError".